On the car fleet reservation screen, the reason field shows the wrong text. Both the reason field and the notes field take their value from the booking request's request notes, so a request with reason "Customer visit" and notes "Child seat" shows "Child seat" twice, and the reason is never visible. Reviewers use the reason to judge a reservation, so it has to appear. The reason field should show the request's reason and the notes field its notes. A test should guard this so the two fields do not get mixed up again.

In ZCarfleetReservationFragment, the block that fills the screen from the reservation's booking request sets reasonView from getReqNotes(). A comment there even says the reason and notes fields are both filled from the request notes. On HRCarBookingRequest, the request's reason is held in the field behind getNotes()/setNotes(), and the user's notes are held in reqNotes. So the reason field is bound to the wrong getter. The fix is to bind reasonView to getBookingRequest().getNotes() and to rewrite the comment so it says which field maps to which. I believe the notes field is set from getReqNotes() elsewhere in the fragment, but I still need to check that, because the test will assert on it.

I am not renaming the accessors to something like getReason(). The names are odd, but the model is probably shared with the download and web-service code, and a rename is a much larger change than a one-line mapping fix. Nothing else in the block changes: the garage alerts and the personal phone stay as they are.

The test belongs in HcfPortalTest. It logs in as demo, then stores an HRCarBookingRequest for year 2026, number 7, with notes "Customer visit" and reqNotes "Child seat". It builds an HRCarBookingReservation with the same year and number and a reservation datetime, so that getBookingRequest() can resolve the request. It hands the reservation to the fragment through setEvent and commits the fragment into a TestHostActivity. Then it checks that reason_text reads "Customer visit" and notes_text reads "Child seat". Using two distinct strings is the important part: the old code would show "Child seat" in the reason field and fail the first assertion.